AnimatedValueAction still refers to several helper types by short, meaningless names: ny3 for the frame-driven float animation it steps, ba for the line it draws, zn0 for the line-drawing helper, and lz1 for the Compose shortcut that turns elapsed time into a play time. A reader cannot tell from the code what these objects are or what the calls do. Several other files use the same names. The names should be readable across the project and consistent everywhere. No behaviour should change, so the drawing and animation stepping must work exactly as they do now.

AnimatedValueAction is a multi-purpose Callback selected by kind. In case 0 it casts first to ba and second to LinePaint. It translates the canvas by value, rotates it 45 degrees, and calls zn0.Z to draw the line, then restores the draw context size in a finally block. In the default case, which the constructor taking ny3 sets up as kind 3, it treats first as ny3 and second as a DeltaCallback. It computes a play time from the frame time and the animation's start time. When value is 0 it uses the spec's duration; otherwise it divides elapsed time by value through lz1.N. It then samples the spec's q and e for the next value and velocity, and stores the frame time in b.

The problem is naming, not logic. I am renaming ny3 to FrameFloatAnimation, which holds spec a, start time b, velocity c_2, current value e, and the zero target f. I am renaming ba to LinePath, which wraps an android Path, and zn0 to LineDrawing, whose Z draws that path with the paint on the scope's canvas. I am renaming lz1 to ComposeShortcuts.

I am keeping the single-letter member names (a, b, c_2, e, f, Z, N) rather than renaming those too. That keeps this step a pure type rename and keeps it small across the many files that touch lz1. The comment in the default case that names lz1.N has to follow the rename, or it will point at a name that no longer exists.

Every other user of these names has to move in the same step, or the build breaks. That includes ColorAnimationKt, the serializer classes, NestedScrollNode, and the ScrollHelpers doc comment. Alongside them, related names such as pi0, r51, md3, nb, pu3 and ca0 get readable names too. Since nothing should behave differently, a test should pin down the default case's play time. With value 0 it should use the spec's full duration. With value 2 and 1000 elapsed, 500.0 should reach ComposeShortcuts.N. The case-0 drawing should still translate by value and rotate 45 degrees before drawing the path.